TextSelectAdapter's setters for text colour and gravity carry an unclear "2" suffix: setTextColor2 and setGravity2. Callers across the app read awkwardly and the names suggest a second variant that doesn't exist. The setters should have plain, conventional names, and every annex list configured this way should keep the same appearance.

Right now TextSelectAdapter exposes setTextColor2 and setGravity2. Each one only assigns to its field, textColor or gravity, and nothing else. The suffix has no meaning I can find, so I'm renaming them to setTextColor and setGravity. Keeping the old names as deprecated aliases would just leave the confusion around. Every caller has to move in the same step or the build breaks: this activity's annex setup, AgentsInfoFragment, LogDetailActivity and ContractDetailActivity. ContractDetailActivity only sets the colour.

LogDetailActivity passes the magic number 3 as the gravity. I'll replace that with Gravity.LEFT, which has the same value, and add the import. Here and in AgentsInfoFragment the value stays Gravity.START, so the behaviour is unchanged. One thing to check first: the adapter base class BaseClickAdapter must not already declare a method named setTextColor or setGravity with a clashing meaning. The test that matters is that annex rows still render in main_green with the same alignment and that clicks still reach their consumers.